The image loader sometimes drops requests. If a load is requested just as the background worker finds the queue empty and is about to finish, the new request is queued but no worker ever picks it up, so that image never loads and its callback never fires. The bitmap cache is also read and written from both the caller's thread and the worker with no coordination. Every queued request should reliably be processed, and the cache should be safe to use from both sides.

Right now `LoaderWorker.run` loops while `requests.size() > 0` and removes from the front, then lets the thread end once the list is empty. `load()` adds a `LoadRequest` and then checks `thread.getState()`: it starts the thread if it is NEW and replaces and starts it if it is TERMINATED. Nothing orders these steps. The worker can see an empty list, and before its thread reaches TERMINATED, `load()` can add a request and see a state that is neither NEW nor TERMINATED. `load()` then does nothing, the worker returns, and the request sits in the list until some later `load()` happens to restart the thread.

To close that window, the empty check plus remove in the worker, and the add plus state check in `load()`, need to hold the same lock, and `requests` is the obvious one. The lock alone is not enough, though. After the worker releases it, its thread is still not TERMINATED, so a `load()` right after would still skip the start. So while still holding the lock and seeing the list empty, the worker installs a fresh `new Thread(worker)` into `thread` before returning. The next `load()` then sees NEW and starts it. The TERMINATED branch stays as a fallback. Assigning `thread` inside that lock also makes the write visible to `load()`. Image loading itself stays outside the lock, so `load()` never blocks on a download.

The `bitmaps` map is probably a plain map touched by the worker's `put` and the caller's `get`/`contains`, so I make those three methods synchronized. A test should queue requests repeatedly while the worker is draining and check that every callback fires. It should also hit the cache from two threads at once.